Any client can currently send an UpdateGeneratorPacket to the server, and it gets handled there, so a client can set a generator's fuel. Fuel should belong to the server alone. A packet sent from a client should be ignored, and the generator's fuel should stay unchanged.

Right now PacketHandler registers UpdateGeneratorPacket with only its encoder (toBytes), decoder (the constructor) and handle. Because no direction is given, the channel accepts the message either way. A client calling sendToServer with a position and a fuel value gets handle run on the server. I could add a side check inside handle. But registerMessage already has an overload that takes an Optional NetworkDirection. Passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) makes the network layer reject the message when it comes from the client, before handle runs. The rule then sits where the packet is declared, and handle stays as it is. I'll add a short comment saying fuel is the server's, and import Optional and NetworkDirection.

The other packets in this class probably need the same review, but that is a separate question. The generator test should set fuel to 45 and send an UpdateGeneratorPacket with 100 to the server. Then it should check that getCurrentFuel still returns 45.